Reading the current web app mode in the SMS receiver and the hosts code takes unchecked casts. The SMS receiver also calls its domain string "webAppMode", which is misleading. I want the mode typed where it is declared so callers can read it without casts, and I want the names in the SMS domain check to say what they hold.

Right now WebAppHosts.currentWebAppMode is declared as a raw Lazy. Because of that, SmsReceiver wraps it in an unchecked cast to Lazy<Constants.WebAppMode> before its `when (value)`, and getHost and getBaseUrl cast the value to Constants.WebAppMode before switching on it. The result of the `when` in SmsReceiver is the domain string, which then goes to messageBody.contains, but it sits in a variable named webAppMode. That name suggests an enum, not a string.

I'll give currentWebAppMode the type Lazy<Constants.WebAppMode>, backed by a lambda that calls Constants.INSTANCE.getCurrentWebAppMode(). The casts in getHost, getBaseUrl and SmsReceiver then become unnecessary. The better fix is at the declaration, not more casts at each use. In SmsReceiver I'll rename the variable to domain. ErrorWebViewClient and ChromeClient call .toString() on the result of getHost(), which is already a String, so that can go too.

Behaviour should not change. A test should check that a message part is accepted only when it carries both the code and the domain for the current mode.